In the video list adapter, the bound item is stored in a local variable called `stringAsset`, even though it is a `VideoItem`. The name misleads anyone reading the bind code. Rename it so it says what it holds. Row behaviour must stay exactly the same.

In `onBindViewHolder`, the item at `position` is a `VideoItem` kept in a local named `stringAsset`. That local supplies the file name for the title, the duration for `countText` through `TimeFormatter.formatMinuteSeconds`, and the path that Glide loads into the thumbnail. The name suggests a string resource, so the bind code reads wrongly. I'll rename it to `video` wherever it is used in this method. It is still a final local, so the click listeners further down can go on capturing it if they use it. I'll check that no reference to the old name is left in this method.

The title still strips every ".mp4" with `replace`, which the comment describes. I'm not changing that here, because this is a naming cleanup only. The same rename belongs in the selected-video adapter, alongside the other unclear local names being renamed. No behaviour changes, so a build plus the existing checks that titles, durations and thumbnails bind as before is enough.